The lite reader's brightness menu still uses unreadable single-letter names. Its callback field is called Ra, and the brightness listener interface and its method are both called a. BrightMenuView also has a static a(String) that only forwards to setSource. Anyone reading or changing the brightness flow has to guess what these are. They should have descriptive names, with behaviour unchanged.

NADefaultMenuView stores the lite reader's ReaderMenuCallback in a public Object field named Ra. The "System" checkbox reports through BrightMenuView.a, whose single method is also a(int, boolean). BrightnessMenuListener and ReaderSeekBarListener read Ra directly, null-check it, and cast it to send menu actions 65536 or 131072. I'm renaming the field to menuCallback, matching the constructor parameter, and the interface to OnLiteBrightnessListener with onBrightnessChanged. I'm also deleting BrightMenuView's static a(String), since it only calls setSource and ReaderActivity can call setSource directly. I'm keeping the field typed as Object rather than tightening it to ReaderMenuCallback, because that would change the API and is beyond a rename.

Because Ra is public, every reader of it has to move: both listeners for sure, and probably other classes, so I'll search the project. ReaderSeekBarListener also implements BMenuView.f, which is being renamed as part of the same effort. Nothing should change at runtime. The null checks, the action codes, and the order of applying brightness before the callback all stay as they are. A test should check that toggling the box sends 131072 when checked and 65536 when unchecked, and that a null callback is handled without a crash.